Every blocking repository call that runs a query off the caller's thread creates a fresh single-thread executor and never shuts it down. Each call leaves an idle worker thread behind, so threads pile up over the app's lifetime. Each call should clean up after itself.

Right now, in DownloadRepostory, both the first blocking method and the delete method call Executors.newSingleThreadExecutor().submit(callable).get() inline. The executor reference is dropped straight away. A single-thread executor's worker is a non-daemon thread that waits for more work until shutdown, so every call probably leaves one parked thread behind. DocumentRepository's existence check has the same pattern. I'll hold each executor in a local ExecutorService and call shutdown() in a finally block, so it also runs when get() throws ExecutionException or InterruptedException. shutdown() and not shutdownNow() is enough, because get() has already waited for the task, or the task is left to finish. A shared long-lived executor would also avoid the leak, but that changes threading semantics across callers, so I'm keeping the per-call shape.

The delete method's ordering stays the same. get() still blocks until the row delete completes before Helper.getFile("pdf", download.getId()) is checked. Other repositories with the same inline pattern probably need the same fix, and they still need a look. A test should confirm that the executor is shut down after a normal return and after a failing callable. It should also confirm that the delete return values are unchanged.